Each ActivityResultCallerCompat numbers its activity-result registration keys from zero, so two instances sharing one registry owner can register the same key, such as msdk_activity_rq#0, and collide. Keys should be unique across every instance so that separate callers never overwrite each other's launchers.

Right now nextLocalRequestCode is an instance field, an AtomicInteger that starts at zero for every ActivityResultCallerCompat. Its doc comment promises uniqueness only "within this instance". Keys built from that counter, like msdk_activity_rq#0 and msdk_activity_rq#1, are probably passed to the ActivityResultRegistry of the owner from registryOwnerProvider. When two compat instances wrap the same activity, both start at #0 and register under the same key. A registry keys entries by string, so the second registration most likely replaces or clashes with the first.

I'll move the counter into a private companion object so one AtomicInteger is shared across all instances. It stays atomic, so concurrent registrations still get distinct values. I prefer this to putting a per-instance random or identity-based prefix into the key, because it keeps the current key format. I'll update the comment to say "across all instances". The code that reads the counter should not need to change, but that still needs a check. A test should build two instances on one owner, register with each, and assert that the keys differ and both callbacks fire.